The prescription list screen still calls the toolbar helper's old `setHomeUp` call. That call no longer fits how the helper is meant to be used. Both layouts of the screen need to keep showing the up/home affordance in the toolbar exactly as they do today.

`RxListActivity` sets up its toolbar in two branches. One inflates `CommonNoDrawerWithNavBinding` and reads the passed `SharedProfile`. The other inflates `ActivityCommonDrawerBinding` and wires an `ActionBarDrawerToggle`. Each branch calls `getToolbarHelper().setHomeUp(true)` right after `setContentView`.

I want both call sites on `setDisplayHomeAsUp(true)`. That is the name `ChangePharmacyActivity` moves to, and it matches the framework's display-home-as-up wording. The argument and the call order stay the same, so the setup keeps its current position in each branch. I am not adding a local wrapper or alias for the old name, because that would leave two names for one operation.

The other activities are moving to names that don't line up with each other: `setUp`, `setHomeButtonEnabled`, `setBackButtonVisible` and `setHomeAsUpEnabled`. I still need to confirm what the toolbar helper actually exposes and that each of those calls does the same thing.

In the drawer branch, the drawer toggle may take over the home indicator afterwards. That interaction needs a look, but I am leaving it unchanged here. A test should check that the toolbar shows home-as-up in both the profile/bottom-nav branch and the drawer branch.